On the screen for adding a real plan, the list of areas misbehaves. Text typed into an area's name or content field can end up saved on a different area. Rows that are refilled as the list scrolls or refreshes can also overwrite another area with the text they were just given. Separately, the screen adds the "add an item" footer to the list after the list already has its adapter, which older Android versions do not allow. Each area should keep exactly what the user typed into it, and the screen should open correctly on older Android versions.

Today `HY_init` calls `setAdapter` on `listview_date` first. Only afterwards does it inflate `item_add_foot`, wire up `btn_add`, call `addFooterView`, and call `setAdapter` again. On older Android, `addFooterView` after the adapter is set is rejected, so this order has to change. I'll inflate the footer and add it before the first `setAdapter`. The later `findViewById` and click wiring work the same on a view that is already attached, so the second `setAdapter`, the height fix and `notifyDataSetChanged` can stay where they are.

The data problem is in `SimplePlanDetailsadapter.getView`. Every call makes a fresh `MyTextChange` and `MyTextChange2` for the current position and adds them to `tv_areaname` and `tv_plan_details_name`. Nothing ever removes the old ones. A recycled row view therefore collects watchers from every position it has shown. When the user types, all of them fire and write the text into several `areaListModel` entries. The comment says `setText` runs before the watchers are attached, but that only holds for the watchers made in that call. The ones left from earlier bindings are still attached, so `setText` itself pushes this row's text into whatever rows the view showed before.

I could call `removeTextChangedListener` on the previous watchers each time. That still needs somewhere to keep them, though. A simpler fix is to create the two watchers once, when the view is inflated, store them in `ViewHolder` and attach them there. On each bind, I set their position to -1, call `setText`, and then set the real `position`. That way a reused view carries exactly one watcher per field, and it always points at the row currently shown. `EditTextDetailsActivity` has the same two problems, and its adapter should get the same treatment. There the watchers keep taking the `areaListModel` index rather than the list position. `AddPlanActivity` needs the footer moved as well.

The -1 step only works if the watchers ignore a negative position. I still need to check `MyTextChange` and `MyTextChange2`. If they index `areaListModel` directly, a -1 would probably throw, so they must skip any position below 0. The same check applies to `MyNameChange` and `MyContentChange` in the other adapter. `Tools.setListViewHeightBasedOnChildren` measures every row, so `getView` may run for positions that are not on screen; the guard covers that case too.

A test should fill in several areas and scroll or refresh so that row views are reused. It should then type into one row and check that only the matching `areaListModel` entry changes, and that refilling a row never alters another entry. A second check should confirm that the screen sets up with the footer present and that `btn_add` still adds an area.